The click dispatcher reads the POI material argument through a compat helper for API 33 and above, and this does not match how the rest of the UI reads bundle arguments. Callers should all use one shared argument reader, so that material reading behaves the same on API 33 and later.

ViewClickDispatcher reads the "mMaterial" argument two ways. On SDK 33 and above it calls ArgumentReader.readMaterial from the compat package. Below 33 it calls bundle.getSerializable("mMaterial") with a safe cast to POIInfoDataMaterialObject. The nearby comment says a null from either path throws IllegalArgumentException. SheetShowListener is moving its height-model reading from util.ArgumentReader to BundleArgumentReader, which lives under the AdPopupWindowDialogFragment package. This file should point at the same helper, so the project is not left with several ArgumentReader variants.

I'm only changing the import and the one call site. The pre-33 fallback and the null handling stay as they are. I still need to check that BundleArgumentReader.readMaterial exists and returns a Serializable-compatible type for the material. I also need to see whether anything else still imports compat.ArgumentReader before that import can go. A test should cover the API 33 path: a valid bundle gives the material object, and a missing value still ends in IllegalArgumentException.